The panel-hide listener in the food detail screen is written against an animation API whose types and callback methods have single-letter names (com.d.a.b, com.d.a.a_2, and methods a, b, c, d). Nobody can tell which callback is start, end, cancel or repeat. The listener should use the readable NineOldAndroids animation listener interface, and its behaviour should stay the same.

PanelHideListener holds a FoodDetailWebActivity. Its b callback hides sourceContainer, toggles sourceListExpanded and nulls expandAnimator. Its c callback just calls b, and a and d are empty. That is the end/cancel/start/repeat shape of an animator listener, but you have to guess it from the bodies. The sibling listeners (DetailPanelListener, AnimatorResetListener, ExpandAnimatorListener, FlyAnimationListener) and the animator call sites in IngredientListActivity and SlideMaskView are being moved to com.nineoldandroids.animation at the same time. So I'll implement Animator.AnimatorListener here and map a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel, d→onAnimationRepeat. I'm not adding a wrapper or adapter, because everything around it is moving to the same interface directly.

Cancel must keep delegating to onAnimationEnd, so a cancelled hide still flips the flag and releases expandAnimator. The doc comments need the new method names too. Whatever starts this listener in FoodDetailWebActivity probably needs its animator type switched to the NineOldAndroids one, so that still needs checking. A test should pin down that both end and cancel leave sourceContainer GONE, toggle sourceListExpanded exactly once, and null expandAnimator.